The class holding server URLs and environment settings (maintenance, profile, live chat, partition settings, hub URL, Twitter handle) is named `ViewFinder`. That name says nothing about what it holds and sends readers looking in the wrong place. It should carry a name that says it describes the server environment, and every caller should use that name.

In this fragment the maintenance page URL comes from the `config` class's static `maintenanceUrl`. It is the fallback when the arguments bundle is null, and also when the bundle has no "URL" key. The class is called `ViewFinder`, yet it holds no view logic, only endpoints and environment values. Other callers read it the same way: the live chat and Twitter links in MainFragment, the profile and user-management pages in SettingsActivity, partition settings, and the SignalR hub URL fallback. I am renaming the class to `ServerEnvironment` instead of adding a second, aliased class. An alias would leave two names for the same values and keep the confusion alive.

The rename is mechanical. Each file changes its import and its references, and the fallback comments change to match. The null/missing-key fallback logic here stays as it is. Other files that import `config.ViewFinder` also need updating, including Kotlin ones like SignalRClient, and a full project build will catch any I miss. A test should confirm that the fragment still loads `maintenanceUrl` when it has no arguments, and loads the supplied "URL" when one is given.